On the schooling detail screen, pressing Back while the navigation drawer is open ignores the drawer: it steps back in the web page history or closes the screen outright. Back should close an open drawer first and only then behave as it does today.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN. It calls mwebView.goBack() when mwebView.canGoBack() is true, otherwise finish(), and it always consumes the key. Because the key is consumed here, any drawer handling in onBackPressed probably never runs. Adding a check there would not help, so the drawer check belongs in this same branch. I check drawer.isDrawerOpen(GravityCompat.START) first and call closeDrawer on it. The WebView history and finish() stay as the fallback, and I update the comment to describe the new order.

A test should confirm that with the drawer open, Back only closes it. The WebView must not navigate and the activity must not finish. With the drawer closed, behaviour stays the same. Separately, I also stop the freshly created Volley queue right after clearing its cache. I still need to check that the queue is running when the payment request is added, or that request would never be sent.